When the Yunmai scale sends a reading, the app only stores the frame's hex in Config.hex, and nothing acts on it. The paired-device screen should get each reading so it can be decoded and the body-composition analysis opened. Today that weigh-in flow is a dead end.

Right now the scale driver's notification callback on FFE4 turns each frame into an uppercase hex string and writes it to Config.hex. Nothing else happens. No message goes to the registered callback handler, so a screen that connects the driver cannot tell that a reading arrived. I could have the screen poll Config.hex, but the driver already reports its status to handlers through sendMessage. A dedicated MEASUREMENT status in BT_STATUS, carrying the hex string as the message object, fits that pattern. It also leaves SCALE_MESSAGE for its current use. I'll keep the Config.hex assignment because other code may still read it, and I'll send the message right after it, once per frame.

The paired screen then has to connect the driver by address and register its handler. On MEASUREMENT it passes msg.obj to the weight decoder and opens ComprehensiveAnalysisActivity with the result. A test should play a frame on a second GATT connection and check that the decoded reading reaches the analysis screen and the history.